The activity log screen no longer compiles. It reads network connectivity and the Keycloak switch as if they were properties. The classes behind them now expose both as Kotlin functions: the connectivity check on `networkUtils` and `isKeyCloakEnabled` on the view model. Every place in the screen that branches on these needs to work again. That covers tab switching for viewed, contacted and recent searches, the offline error view, the retry button, recent-search refresh and the login/sign-up button. Behaviour must stay exactly as it is today, so the module builds alongside the other screens being updated the same way.

Today `UserActivityLogActivity` reads `viewModel.networkUtils.isConnectedToInternet` and `viewModel.isKeyCloakEnabled` with property syntax. That syntax works when Kotlin sees a Java-style boolean getter and turns it into a synthetic property, or when the member is a Kotlin property. The same pattern runs through the screen. Each radio-button branch for viewed, contacted and recent searches checks connectivity before clearing and reloading its data or cancelling and relaunching `refreshJob`. `noInternetConnectionCheck` hides `rlFaded` and `recyclerActivityLog` and shows the error view when offline. The error view's retry listener checks connectivity again. The recent-searches path in the result handling checks it before moving the opened card. `createRecentSearchesList` checks it before observing `getRecentSearchesFromDb`. The `tvLoginSignUp` click handler picks between `AuthFlowLauncher` and the legacy login using `isKeyCloakEnabled`.

The cause is that these members are now declared as ordinary Kotlin functions rather than Java getters, so the property form no longer resolves. Related screens are being adjusted in the same direction. `MoreFragment` also switches to `isKeyCloakEnabled()` and `isHomeownersEnabled()`. `AddCommuteLocationActivity` goes the other way, from `getNetworkUtils()` to `networkUtils`, which is a real Kotlin property on that view model. So the rule is per member. `networkUtils` stays a property access, and the check on it becomes a call.

I'll fix the call sites rather than turn the functions back into `val`s with custom getters. The declarations belong to shared classes, and other screens are already being updated to call them as functions. Changing them back would ripple into every caller that now uses the call form. A computed property would also hide the fact that the connectivity check asks the system each time it runs.

Behaviour should not move at all. The old synthetic property also called the getter on every read, so every check still evaluates fresh at the moment of the click or callback. None are cached. The negated check in `noInternetConnectionCheck` has to keep its `!`. The retry listener, which is set even when the device is online, must still check at tap time rather than capture a value when it is registered. For the Keycloak branch, the order of the `if`/`else` stays as it is, so the legacy login path is still the fallback.

Beyond this file, I still need to look for any other Kotlin callers of these two members that use property syntax. Those would fail to build the same way. I should also confirm the view model used here really exposes `isKeyCloakEnabled()` as a function and that `networkUtils` is reachable as a property. The `listType` and `appUserManager` reads elsewhere are unrelated and stay as they are.

A test should pin down the connectivity branches. With the network reported as unavailable, tapping each tab should show the error view and hide the list without starting a reload. With it available, each tab should clear and reload its own data. Tapping retry should reload only the selected tab, with the answer taken from connectivity at tap time. For login, the Keycloak flag being true should route through `AuthFlowLauncher`, and false should take the legacy path. Mocking `NetworkUtils` and the view model's flag lets all of this run without a device network.